When the home screen or the prayers screen asks for location, the result goes to a generic callback that does not record the grant. A grant made from these screens should be saved just like one from the permission screen. The permission screen's own grant and permanent-denial behaviour must not change.

Right now LocationPermissionRequester registers its RequestMultiplePermissions launch on the host fragment with a ResultCallbacks(15). PrayersPermissionRequest does the same with ResultCallbacks(18). The permission screen uses PermissionResultCallback, which writes IS_LOCATION_PERMISSION_GRANTED to AppPreferences whenever any entry in the result map is TRUE. I want that same path used for all three requests. The catch is that PermissionResultCallback always holds a PermissionActivity and calls startActivity/finish on it, or showPermanentlyDeniedDialog. A fragment-level request has no such activity, and it should not jump to MainActivity or show the dialog.

So I'm adding a constructor that takes only the kind and passes a null activity. onActivityResult then records the grant in every case, but it only navigates or checks shouldShowRequestPermissionRationale when activity is non-null. The fragments switch to new PermissionResultCallback(15) and (18). Whatever else still uses ResultCallbacks with those kinds needs a look.

Tests should check three things. A grant from a fragment request sets the preference and does not touch any activity. A denial from a fragment does nothing. The activity-backed path still moves to MainActivity on a grant, and still shows the permanently-denied dialog when no rationale is due.